The CodeView constructor reads its XML attributes by hard-coded positional numbers. Those numbers only work while the declared order of the CodeView styleable stays exactly as it is now. If anyone adds, removes or reorders an attribute, values silently land in the wrong properties. A cell spacing could become a drawable lookup, for example, or the mask character could be read from the wrong slot, with no compile error. Attribute reading should stay correct however the styleable declaration is arranged, so the view can be extended without that risk.

Right now the init block obtains the CodeView styled attributes and pulls each value with a literal index. That covers textSize at 0, textColor at 1, the cursor drawable at 2 and so on up to the cell drawable at 11. A comment warns that these must match the styleable order. The warning is the whole problem: nothing enforces it. A mismatch either throws at runtime, because the getter hits the wrong type, quietly yields a default value, or reads another attribute's value.

The aapt-generated R.styleable.CodeView_* constants already carry the correct index for each attribute in the CodeView array. So I'll pass those instead: CodeView_textSize, CodeView_textColor, CodeView_codeLength, CodeView_codeCellSpacing, and the rest. Each constant stays in step with the XML by construction, and the warning comment can go. I keep every default as it is: 50f, Color.BLACK, 4, 10, true, false, "●", and dpToPx(1f) for width. cursorHeight is still read after textSize, because its default depends on it, so I keep that ordering comment. The cursorVisible derivation and recycle() stay unchanged. I should check that each constant name matches the attribute names declared in the styleable, since the prefixes vary; textSize and textColor have none.

Nothing else in the code should need to change. A useful test inflates a CodeView from XML with distinct values for every attribute. It then asserts that each property gets its own value, for example a custom maskChar, codeLength and cursor dimensions, and that unset attributes fall back to the same defaults as before.